The layout album screen labels every photo group as "N室1厅" no matter which hall group the photos come from. A community album can hold separate groups for one- to five-hall layouts plus an "other" group. Each group's caption should show its real hall count, for example "3室2厅(4)" for the two-hall group. The "other" group should read "其它(n)", the same as when the room value is "6". Right now users can't tell the groups apart, and the captions are wrong for anything other than one hall.

Right now the setup code checks each of the hall_1 through hall_5 groups, then hall_qita. For each one it calls getList with the url string and the detail string, but only when both are non-empty. getList splits the strings into urls and details and builds a Photo. It sets describe to "其它(n)" when room is "6", and to room + "室1厅(n)" otherwise. The hall number is hard-coded as 1 and no group identity reaches getList, so every caption claims one hall. The qita group only gets the "其它" label if room happens to be "6".

getList needs to know which group it is building. I could add a parameter to getList and pass a number at each call site. The class already keeps the page context in fields like room, city and newcode, though. So I'll add an int field, hall, and set it just before each call: 1 to 5 for the numbered groups, 0 for qita. getList runs synchronously inside each if block, and the calls happen in a fixed order, so the field always holds the right value at the moment getList reads it. In getList the "other" condition becomes room "6" or hall 0. The normal caption becomes room + "室" + hall + "厅" + "(count)".

Edge cases: a group that is skipped because its url or detail is empty never sets hall, so it can't leak into another group's caption. The order of the checks, and so the grid positions that click handling indexes into, stays the same. The field's default of 0 doesn't matter, because every getList call comes right after an explicit assignment. Room "6" still wins over any hall number, which keeps the old behaviour for that case. The code comments explaining the labelling need updating with the new example.

A test should build an album where only hall_2 and hall_qita are populated, with room "3". It should check that the first caption is "3室2厅(k)" and the second is "其它(m)", with k and m equal to the number of urls in each group. A second case should confirm that room "6" labels every group as "其它(n)". A third should confirm that list order still follows hall_1..hall_5 then qita.